The station list is fragile in three situations. When the server cannot be reached, the loading spinner keeps turning and nothing tells the user what happened. A username or password containing characters such as &, =, + or % is sent garbled, so sign-in for those users breaks. And in watchlist mode, when the watchlist is empty, a location fix is handled as if the list were in nearby mode instead of leaving the watchlist alone. Failed loads should stop the spinner and show a clear message. Any credentials should work. Location fixes should not disturb a non-nearby list.

Today onLocationUpdated only refreshes distances when the list is non-empty and either distances[0] is not over 2500 m or the mode isn't NEARBY. Every other case goes to the else branch, which stores previousLocation and, I think, triggers a fresh load. So an empty watchlist (or any non-nearby list with no stations) gets treated like a nearby list that needs reloading. Reading distances[0] only makes sense for nearby mode anyway. I'll restructure the condition so any mode other than NEARBY just calls adapter.updateDistances. Only nearby mode checks for an empty list or the 2500 m threshold. Distance-based reloading belongs to nearby mode, so that's the exact intent.

The request bodies build "username=…&password=…" by plain concatenation in both places that post credentials. A password with & or = splits or corrupts the form fields, and + or % get decoded into something else. Wrapping both values in Uri.encode fixes both sites. Hand-escaping would miss cases, and changing the request class is more than this needs.

For failures, the two volley-style error callbacks (the a(r error) methods) only log. The local path that catches IOException returns an empty ArrayList without telling anyone. I'll add one showLoadFailure helper that sets loadingSpinner to INVISIBLE and toasts "Unable to load stations - try again later". I'll call it from both error callbacks and from the IOException path, but only when show is set. That flag probably marks a user-visible load, and a silent background attempt shouldn't toast. The helper calls j() for a context, so I should check that the fragment is still attached when a late error arrives.

Tests should cover three things. A nearby move of more than 2500 m against a closed port should end with the failure toast and the spinner invisible. A fix while the empty watchlist is showing should leave the list empty and the spinner invisible. A password like "pump&go=1+2%" should still load the user's watchlist.